The selection files import `CompiledSelection` under the alias `Selection` and declare `__root` as `List<Selection>`. This hides the real Apollo type name and reads inconsistently across fragments. We want every selection object to refer to `CompiledSelection` directly, with behavior unchanged.

Each selections object, ApiLssAdapterSelections among them, imports `com.apollographql.apollo.api.CompiledSelection as Selection` and types its `__root` list as `List<Selection>`. The alias adds nothing. It only makes a reader look up what `Selection` means. It could also be mistaken for a project type or clash with another `Selection` import if one is ever added. The clean fix is to drop the alias and import `CompiledSelection` under its own name, then update the declared type of `__root` to match. Aliasing in some files and not others would be worse than either choice, so I apply the same edit across all the selection files that use the alias.

The list contents stay as they are: the builders, the decoded names and the types. Only the static type name changes, and it names the same class, so callers that read `__root` are unaffected. I still need to check that no file uses `Selection` elsewhere, for example in nested lists. A compile of the module is the real test, plus any existing selection tests, which should pass unchanged.